The binge-watch screen's grid/list toggle gets out of step with what is on screen. After switching to list mode and back, the grid adapter is attached to the list's linear layout manager, so the grid shows as a single column. After a data reload, the next tap on the toggle can "switch" to the view that is already showing. The screen can also crash when a network response arrives after the fragment's view is gone. The toggle should always flip between a real grid and a real list, and late responses should be ignored quietly.

The toggle on bingwatchQh keeps one LinearLayoutManager, built once and reused whenever the user picks list mode. The other branch loads the tabular icon, sets isqh to false, and reattaches bingWatchGridAdapter. It never restores a grid layout manager. So once the user has been in list mode, the grid adapter stays on the vertical linear manager. The recycler view's original manager is probably the GridLayoutManager set up elsewhere, maybe in the layout XML or earlier in setup; I still need to check which. The fix is to read bwListRecyclerview.getLayoutManager() next to the linear manager, before any tap can replace it, and set it back in the grid branch. Reusing that existing instance keeps whatever span count was configured. Building a new GridLayoutManager here would mean repeating that span count.

The second problem is in the list-data callback. It always forces isqh to false, and its comment even says the next tap will then always take the switch-to-list branch. If the list adapter is attached when the reload happens, the flag now disagrees with the screen, and the next tap does nothing visible except swap the icon. I will set the flag from what is actually attached: true only when bingWatchListAdapter is non-null and is the adapter on bwListRecyclerview. The null check covers a load that finishes before the list adapter exists, which falls back to the grid state. I will also update the comment.

The lately-update and theme callbacks use dataBinding directly. If the view is destroyed before the response arrives, dataBinding is probably null, because the base fragment likely clears it; that is worth confirming. An early return after super.onHttpSuccess avoids the crash and still lets the base class do its own handling. The list callback already returns early in some case before the `o != null` check, so the other two callbacks now follow the same pattern.

Tests should cover these cases:
- list to grid gives a grid layout manager with the original span count, not a linear one;
- a reload while list mode is showing keeps isqh true, so the next tap goes to the grid;
- a reload in grid mode leaves isqh false;
- a lately-update or theme response delivered after onDestroyView does not throw.